In the people list, a member without a profile picture can show someone else's picture. When the owner deletes a member who has a photo, the member who moves up into that row keeps the deleted person's picture. It should show no photo of their own instead. This matters because the owner uses this list to check, set and delete who can open their locks. A face shown next to the wrong name is misleading, and more so right after a removal. Each row's picture should always belong to the person named in it.

I think the people adapter only touches the avatar ImageView when a member has a picture URL. In that case it hands the load to Glide. When the URL is missing, it probably leaves the view as it is. RecyclerView reuses row views, so the Glide drawable from the earlier occupant stays. After a delete, the next member shifts up into the row, and a member with no picture shows the old one. I still need to read the adapter's bind code to confirm that the empty case really skips the image view.

The fix belongs in the bind path, not in how the delete refreshes the list. Changing the delete to use notifyDataSetChanged instead of a targeted removal would not help, because any rebind of a picture-less member would still keep the stale drawable. The empty branch should cancel any pending Glide request for that view and set the default avatar or nothing. Then a late load from the earlier member cannot land on the row after it is rebound. Two cases need care: an empty string and a missing URL should be handled the same way, and a load that is still in flight when the row is reused must be cancelled.

The test in PeopleTest sets this up. Ann's account is registered with register(mAccount, "secret2"), and api().uploadUserImage gives her a PNG with type 1. The test reuses ProfileTest.PNG, so I need to check that the constant is reachable from this package. The test waits until Ann's row at position 1 holds a Glide drawable, then deletes position 1 (Ann) rather than position 2. It waits until the adapter count drops to 2 and lets 100 ms pass.

The test should then check that row 1 reads "Tim  " plus mTemporary, and that its avatar has no Glide drawable. The check looks for a drawable whose class name starts with com.bumptech.glide. This avoids depending on the exact default image and still catches a drawable left behind. The avatar is found through the row that holds the member's name text, via R.id.iv_avatar.